Leaving the add/edit dream screen can leave the journal without its bottom bar: the screen keeps hiding the bars, FAB, search and drawer on every recomposition, including while it is leaving after the journal has shown them again. Back behaviour is also inconsistent. System back and the top bar's back arrow should act the same. With no unsaved change, they should return straight to the journal with its bars. With unsaved changes, they should ask about saving.

Right now AddEditDreamScreen sends SetBottomBarVisibilityState(false), SetFloatingActionButtonState(false), SetSearchingState() and SetDrawerState(false) straight from the composable body, so they run on every recomposition. While the screen is on its way out, one more recomposition can hide the bars again after the journal has restored them. Wrapping the four calls in LaunchedEffect(Unit) makes them run once on entry. That fits, because none of them depends on state. The BackHandler is only enabled while dreamHasChanged is true, so an unchanged dream falls through to default back handling. The handler's own isDreamExitOff branch never runs there.

I enable the handler always and let isDreamExitOff decide. I turn isDreamExitOff into a getter on AddEditDreamState, !dreamHasChanged, instead of a separately stored flag that could drift. The top bar's back arrow then branches on the same flag: exit directly when it is true, otherwise open the alert dialog. Anything that used to copy isDreamExitOff into the state will no longer compile and needs a look. A test should check that dreamHasChanged stays false for a freshly loaded dream and turns true after an edit, since the dialog depends on it.